On the day-rob list screen, if a refresh comes back with an empty or missing result, the old items stay on screen, as if the refresh never happened. And if the first list load fails, pulling up for more asks for a "next page" of a list that was never loaded. The list should always show what the server returned, and a pull should load the first page when nothing is shown yet.

In the list-response handling, robs is set from robBean.getResult(). The adapter is rebuilt, page updated and the click listener attached only when robs is non-null and non-empty. So an empty or null result leaves the previous DayRobAdapter on mRecycler, and stale rows stay visible. I will turn a null result into an empty ArrayList and always build a new DayRobAdapter, set it on mRecycler and attach the listener. I will still update page only when there are items. Keeping the old page for an empty response matches how page was handled before, and it avoids taking a page value from a response with no rows. Treating null as empty also matters because the adapter probably reads the list's size.

onLoadMore always sends "more" with the current page. When the first load failed, robs is still null, and the "more" path probably expects an existing list to append to. So when robs is null I will send "list" instead, and the pull then acts as the first load. Once any list response arrives, robs is non-null, even if empty, so later pulls go back to "more". Tests should check three things: an empty refresh clears the screen, a null result does not crash, and a pull before any successful load sends "list" and not "more".